When several push notifications are showing at once, tapping them does not reliably open the app. They all share one one-shot tap action, so after the first tap the rest can do nothing. Each notification should open the main screen when tapped.

In MyFcmListenerService every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent always points at MainActivity with the same flags, so Android treats each new PendingIntent as the same slot. With FLAG_ONE_SHOT, the first tap uses up that shared PendingIntent, and the other notifications are left holding one that no longer fires. The fix is to give each notification its own slot by passing notId as the request code. I'm keeping FLAG_ONE_SHOT and the intent itself unchanged. I'm not dropping the one-shot flag, because that would only hide the sharing.

This only works if notId really differs between messages that arrive close together, so I still need to check how it is assigned. The test in PushTest sends two alert messages with different bodies. For each posted notification it calls send on its contentIntent and checks that the next started activity is MainActivity. That pins down that a second notification still opens the app after the first has been tapped.